The members injector for DetailDownloadAdapter uses names that don't match the field it fills. The field is dataOffline, and the @InjectedFieldSignature already says so, but the provider, parameter and static inject method all use "downloader". That makes the injector hard to find and easy to misread. Its names should follow the field, as the other injectors in the project are being made to.

Right now DetailDownloadAdapterMembersInjector keeps a Provider<OfflineDataStore> named downloaderProvider. It calls get() on it in injectMembers and passes the result to a static injectDownloader, which assigns instance.dataOffline. The field signature annotation already names DetailDownloadAdapter.dataOffline, so only the Java identifiers are off. The generator's usual naming takes each name from the field: the provider becomes dataOfflineProvider and the method becomes injectDataOffline, with a parameter dataOffline. Other injectors here, such as ReadOfflineActivityMembersInjector, already use dataOfflineProvider. I'll rename the field, the constructor and create() parameters, the injectMembers call, and the static method and its parameter. I'll leave the behavior alone: the provider is still asked on every injection, so whether adapters share a store still depends on its scope.

The public static injectDownloader is the one rename that can break other code. The component that injects DetailDownloadAdapter, and any test calling it directly, probably needs updating to injectDataOffline, and I still need to look for those callers. create() keeps its signature apart from the parameter name. A test should check that injecting through create() with a stub provider sets instance.dataOffline to the provider's value, and that calling injectDataOffline directly sets the same field.